The base class for our course video views is hard to work with. It is typed against helper classes and calls whose names say nothing, and it pulls in a view logger that writes an entry every time the alive timer starts or stops. It should be written against the libraries the app actually uses, RxJava, rxlifecycle and ViewBinding, plus the current section, player and loader APIs, so that it reads clearly and builds against them. The debug logging should go. The alive timer and learning-time reporting must behave exactly as they do today.

Right now BaseVideoView bounds its binding parameter by A0.u37f and keeps the alive timer in a Z8.u52b. The meaning of those names, and of calls like ԯ() and ԩ() in stopAliveTimer, is unclear. From how they are used, stopAliveTimer seems to check whether the timer is disposed and dispose it if not. startAliveTimer builds a one-second tick through a chain of equally unclear calls. It subscribes through b9.u52c with an increment of viewAliveDuration as the next handler and X8.u37f.Ԫ as a third argument, and binds the ticks to the host's ON_PAUSE. Both methods also call ViewLogger.log(this).

The problem is that none of this says what it does, and it ties the view to helpers I want to stop depending on. I'll state it directly. The binding bound becomes ViewBinding and the timer field becomes a Disposable. stopAliveTimer uses isDisposed and dispose(). The tick becomes Observable.interval(1, SECONDS), subscribed on the computation scheduler and observed on the Android main thread. It is bound with rxlifecycle3's bindUntilEvent and subscribed with subscribeBy, which gives only an onNext. An interval probably never errors, but I can't say for sure what the old third argument did, so it deserves a second look. The host now comes from the findHost() extension instead of DeviceInfo.findHost(this). I'm leaving the non-null assertion and its comment alone because that is outside this cleanup. I'm dropping ViewLogger entirely instead of moving it, since it was only debug output.

I'll keep the order inside startAliveTimer. stopAliveTimer still runs before the enableAliveTimer check, so a disabled call still cancels the previous timer, as the existing comment promises. I could write an explicit dispose-and-null helper, but the null-safe apply block with the isDisposed guard already covers a missing timer and a timer that is already disposed.

In resetLearningTimer the loader's old reset/execute pair becomes cancel/startRequest. LearningTimeTask is now a function that returns a Disposable and stores its subscription on the loader. Cancelling first means a report still in flight is dropped before the new one starts. The order of the rest of the method matters. The task has to be built while center.learningTime still holds the old count, and only then is it set to 0. LearningTimerCenter's setter restarts the count from the given value, so the next question starts at zero.

Other code has to move along with this. BaseCourseView and every subclass binding need to accept ViewBinding. The imports change too: section.CourseSectionId is aliased as CourseSection, SectionMode now comes from the section package, and PlaybackRate comes from the YouTube player's PlayerConstants. CourseVoidRequest probably needs cancel and startRequest(Boolean, task), and I still need to check that it has them with those signatures.

Tests should pin down a few things. stopAliveTimer should dispose a running timer and do nothing when there isn't one. startAliveTimer with enableAliveTimer false should still stop an existing timer. Each tick should add one to viewAliveDuration, and the ticks should stop at ON_PAUSE. RxJavaPlugins and RxAndroidPlugins can swap the computation and main schedulers for a test scheduler. resetLearningTimer should report the learning time from before the reset and leave center.learningTime counting from 0.